A null entry in the book list makes the row binding crash, because the adapter dereferences the book for its colour. Such a row should still show, keep its default text colour, and do nothing when tapped, instead of taking the screen down.

In onBindViewHolder the adapter marks bookNameView selected, then calls Color.parseColor(book.color) and builds a BookClickListener from book and position on every bind. It never checks for null, so a null entry in the list ends in a NullPointerException on book.color. The comment above already requires that a real book's colour be a string parseColor accepts, and that part stays as it is. I guard the colour call with a null check so a null book leaves the row's text colour alone. For the click, I pass null to setOnClickListener rather than just skipping the call, because rows are recycled. Skipping the call would leave a reused row acting on the book it showed before.

The sibling adapters in the change handle null rows the same way: blank or "Unknown Book" text, and a listener cleared to null. I should check how this adapter sets the name text for a null book. A test should add a null to the book list, bind it, check the row appears, and check that tapping it starts no activity.